The board list screen in the user center module, like the sibling board and income screens, still depends on old refresh and helper APIs that the module no longer builds against. These are a RefreshListener/RefreshLayout pair from the refresh and layout packages, and JSON serialization through RouteNavigator. The fragment needs to compile against the SmartRefreshLayout library the rest of the module now uses and against the shared JSON utility, and pull-to-refresh, load-more and the board navigation routes must behave exactly as before. Without this the module does not build, and the board screens cannot ship.

Right now BoardListFragment builds one listener object that handles item clicks, time-type selection, pull-to-refresh and load-more. Its ItemListener interface extends BoardItemListener and a RefreshListener imported from a bare refresh package. The onRefresh and onLoadMore overrides take a nullable RefreshLayout from a bare layout package. The navigation handlers serialize their parameter maps with RouteNavigator.toJson, and the binding is wired through property-style assignments to viewModel and listener.

The cause is a dependency move. The other screens in this module, BoardTopGoodsFragment and the income account screens, are moving to the com.scwang.smart.refresh.layout packages. There OnRefreshLoadMoreListener replaces the old RefreshListener, and RefreshLayout lives under the api package. The JSON helper is probably expected to come from com.mellatro.common.utils.GsonUtil rather than RouteNavigator. This fragment has to follow the same path or it stops compiling.

I'll make ItemListener extend OnRefreshLoadMoreListener directly rather than write a local adapter that bridges the old interface to the new one. The layout binds the listener object as a whole, so one interface that already carries both callbacks keeps binding.listener working with a single variable. In the new library the callback parameter is non-null, so the overrides take RefreshLayout without the question mark. The bodies ignore the parameter anyway. Refresh still calls vm.reload() and load-more still calls vm.loadMore(), so nothing changes there.

Every RouteNavigator.toJson call becomes GsonUtil.toJson. These are the order and top shopkeeper routes for both business types 0 and 1, plus the top goods route. I assume GsonUtil turns a MutableMap<String, Any?> into the same JSON as before, so the routes get the same statisticsDate, timeType and businessType keys. If it handled null values differently, the optional entries added in the apply blocks could change shape, so that needs a look. I'll also switch the binding wiring to setViewModel and setListener, matching the sibling fragments. This should be behavior-neutral, but it depends on what the generated binding class exposes, which I still need to confirm.

Other pieces have to line up as well. The BoardBrandFragment layout XML probably references the listener through the refresh layout's listener attribute, and it has to point at a SmartRefreshLayout from the new package so the binding adapter accepts an OnRefreshLoadMoreListener. The module's build file needs the new SmartRefresh artifact, and leftover imports of the old packages anywhere in the module have to go. The income fragments already show similar renames, such as navigateTo and BottomViewBehavior without a type argument, so I should check the wider module for the same kind of break.

A test should confirm that pulling to refresh calls vm.reload(), that load-more calls vm.loadMore(), and that each navigation callback sends the expected route name with JSON that has the right businessType (0 or 1) and statistics fields. That can be done by building the listener with a fake view model and capturing the RouteNavigator.navigate arguments. At the very least the module has to compile with the old refresh packages gone.